In the junk list adapter, the variable for each list entry is called `group`, even though an entry may be a group header or a file row. The wrong name hides which rows are headers, especially in `bindItemRow`, where the parameter is a file row but reads as a group. The names should describe what the value really is. Behaviour must stay exactly the same.

In `getView` the adapter gets an entry from `dataSource.getRow(position)` and stores it in a local named `group`. It then branches on `type == 2` to decide whether the entry is a group header. Headers go to `bindGroupRow`. Other entries either hide both boxes, when they have no children, or go to `bindItemRow`, which shows the entry's first child. So the value is really a row of any kind, and calling it `group` suggests the header case is the only one. Renaming it to `row` in `getView` and in the `bindItemRow` parameter matches what `getRow` returns and keeps the word "group" for the header branch and `bindGroupRow`. I also update the comment in `bindItemRow` so it talks about the row's first child.

This is only a rename. The null check, the `type == 2` test, the zero-child case and the `getChild(0)` null guard all stay as they are, and I don't add any new checks. `bindGroupRow` takes whatever it is passed, so its own parameter name doesn't affect callers and can stay. Because behaviour doesn't change, a test only needs to confirm that header, empty and file rows still get the same box visibility as before.